The confirm dialog helper wires its OK button by hand: it builds the dialog, waits for it to be shown, then replaces the button's click handling, and it returns a dialog object that nobody seems to need. This is part of a wider cleanup of unused code. The helper should be simpler and keep the same behavior: OK closes the dialog and runs the action, and cancel only closes it.

Right now showConfirmNormalDia creates an AlertDialog with a null positive listener. In an OnShowListener it fetches the BUTTON_POSITIVE view and sets a View.OnClickListener on it. That listener dismisses the dialog, then calls onOk with the button view if onOk is not null. The method then shows the dialog and returns it. All that work only repeats what a normal DialogInterface.OnClickListener on setPositiveButton already does, since AlertDialog closes itself after a positive click. So I'll pass that listener directly, forward to onOk with the view from getButton(which), and call show() on the builder. The method then returns void. SwDialog is being trimmed the same way.

Changing the return type means every caller has to be checked to make sure none of them uses the returned dialog. I'm also dropping the null guard on onOk, so I still need to confirm that every caller passes a non-null listener. A test should check two things. First, tapping OK closes the dialog and calls onOk exactly once, with the positive button view. Second, tapping cancel closes the dialog without calling onOk.